When the NameService doesn't answer, the persister still writes out whatever table it gathered, which can replace a good IOR file with an empty or partial one. Entries directly under the root also get inconsistent parent names: some are saved with an empty parent and some with "Root.Context", depending on where they fall relative to the first subcontext. The saved file should stay intact, and root entries should reload consistently.

Today `getBindings()` resolves the NameService and walks it. If that throws, it prints the stack trace and still returns the `bindings` table, which may be empty or half-filled. The caller hands that table to `filterBindings`, and if that says to persist, `persistBindings` writes it, so one failed contact can wipe the file. I'll have `getBindings` return null on any exception, say so in its javadoc, and have the caller persist only when the table is non-null and `filterBindings` agrees. I want no filtering at all on null, because `filterBindings` puts the new table into `m_bindings`, and a null or empty table there would also disturb the next cycle.

The parent name has a similar cause. The walk starts from the root with `parentName` "", and the recursive method turns "" into "Root.Context" only when it meets a subcontext. That rewrite lasts for the rest of the loop, so a plain object listed before the first subcontext keeps "" as its parent, while later entries get "Root.Context". I'll pass "Root.Context" from the top-level call and drop the in-loop rewrite. It is still worth checking that nothing else in the walk expects "" to mean root. The loader's `seekParent` probably also needs to fall back to "Root.Context" and the root context when it finds no matching parent. A test should cover two cases: an unreachable NameService leaves the file untouched, and root-level objects listed both before and after a subcontext all come out with "Root.Context" as their parent.